When unhiding a project, the confirmation or failure snackbar ("숨김 해제" / "숨김 해제 실패") is anchored to whatever view currently has focus in the host activity. If no view has focus, there is nothing to anchor to, so showing the message can fail or crash. The message should always appear, even when nothing is focused.

Right now the response handler casts `listener.adapter.context` to an `Activity`. It then passes `getCurrentFocus()` straight into `Snackbar.make` in both branches, OK and failure. `getCurrentFocus()` returns null whenever no view in the window holds focus, which is common in a plain list screen after a tap. `Snackbar.make` needs a real view so it can walk up to a suitable parent, so a null anchor breaks the feedback exactly when the user expects it.

I'll keep the focused view as the first choice, so behaviour is unchanged when something is focused. When it's null, I'll fall back to the activity's `android.R.id.content` view, which always exists once a layout is set. Both branches need the same logic, so I'll put it in one small private helper rather than repeating the null check. The cast to `Activity` stays as it is. A test should cover the no-focus case: the handler should show the snackbar on the content view without throwing, for both the OK and non-OK responses.